The vocab builder screens, fragments and the quiz presenter and activity no longer compile against the current base classes, contracts and models. Screen names, layout resources, back-press listeners, presenter fields, use-case values and result fields are reached in forms those types probably no longer expose. These callers need to build again without any change in behaviour.

These classes override `screenName` and `layoutResource` as Kotlin properties, assign `backPressedListener` directly, and treat presenter and use-case values as properties (`presenter.maxProgress = ...`, `vocabBuilderUseCase.currentAccountId`). The quiz presenter already overrides `setQuizViewConfig` as a function, so the contract probably declares explicit getter and setter functions. Property syntax cannot reach those, and a `val` cannot override an abstract `getScreenName()`. Going the other way, `QuizViewConfig` now seems to expose `loadContext` as a property, `ClassEndPointConfig` uses `isReaccessed`, and `QuizResult` takes `wordListName`, `correctCount` and `itemCount`. So each call site has to match the declared shape of its target.

Changing the base types back to properties would be a wider change, so I only adjust the callers. Each value must go to the same target as before. In particular, `wordListTypeName`, `correctAnswer` and `getMaxProgress()` still fill the renamed result fields in that order. The call order in `onCreate` stays the same, with `start()` last. Other subclasses of `BaseActivity` and `BaseFragment` probably need the same update. The existing presenter tests should still pass, and the end-screen result should carry the same counts.